The peer component that backs the call log, speed dial, text responses, RTT chat and bottom navigation fragments cannot be handed to code that expects something it can ask to refresh. It should accept that request and do nothing, so callers can treat it like the other refreshable objects.

PeerComponent already implements a long list of entry-point and injector interfaces. Its inject methods, such as injectRttChatFragment, have empty bodies. It does not implement Refreshable2, so any caller that wants a refreshable object cannot take it. I'll add that interface and give it a refresh() with an empty body, like the inject methods. As far as I can tell, the bottom navigation fragment keeps no injected fields of its own, so there is nothing to reload. I could forward the call to the public fragment field instead. That field may be unset at call time, though, and I'm not sure Fragment2 has a matching method. A no-op avoids both problems.

Related interfaces seem to be shifting at the same time. CallListener implementers, for example, now need an empty onCallRemoved, so I still need to check the other implementers of Refreshable2 and of CallListener so they all compile. A test should cast a PeerComponent with no fragment set to the interface and call refresh(). It should show that the call throws nothing and changes no state.